The duels screens for the active duels list, duel stats, and finished and unfinished duels have no dependency injection today. Their entries in the AppInjector interface, and the imports they need, are commented out under the "PENDING(duels)" marker. As a result these fragments never get their view model factory, interactor or analytics wiring, so the duels tabs cannot work. Please enable injection for these four fragments so they can be opened and show their data. The main duels container fragment can stay pending for now.

AppInjector currently lists one inject method per screen, and most of them are commented out behind PENDING markers tagged by feature. In the duels group, DuelSearchFragment is already imported and live. DuelsActiveFragment, DuelStatsFragment, FinishedDuelsFragment and UnfinishedDuelsFragment are still commented out, both as imports and as inject declarations. Any code that calls inject on these fragments has nothing to bind to, so their injected fields stay unset.

The fix is to uncomment the four imports, two from app.duels3 and two from app.duels2, and the four matching inject declarations. I am not adding new methods to the interface, only restoring entries that are already written. The generated component has to implement the four methods. DaggerAppComponent is gaining those overrides, and they call the field injector helpers with viewModelFactory(), duelsInteractor() and analyticsTracker(). It is also registering DuelsListViewModel and DuelsViewModel in putDuelsViewModels so the factory can build them. Once the interface declares the methods, that class must override all four or it will not compile, so the two sides go together.

I am leaving the DuelsFragment import commented out. It has no inject declaration in the interface, and enabling it would pull in a dependency that nothing uses yet. It is probably better to do that in its own step. The other PENDING groups, such as cards, feed, disk and learning, stay untouched. The adapter and layout-manager cleanups in related files, BindableAdapter and SnapLayoutManager, are probably what these duel lists render through, so they need a quick check at the same time.

A test should check that each of the four fragments gets its fields after inject. FinishedDuelsFragment and UnfinishedDuelsFragment should get a non-null view model factory, and DuelsActiveFragment should get the factory via setSecondary. DuelStatsFragment should get both analytics and the interactor. It should also check that the factory can create DuelsListViewModel and DuelsViewModel without throwing. A compile-level check that DaggerAppComponent still fully implements AppInjector covers the interface change itself.